The bookmark list screen keeps its flow collectors and its LiveData observer tied to the fragment's own lifecycle rather than its view. When the view is torn down and rebuilt while the fragment survives, they keep running against a stale binding and pile up duplicate subscriptions. Updates should only reach the current, live view.

BookmarkV1Fragment collects two flows with launchIn(lifecycleScope): one that rebuilds the adapter from listBookmark, and AllFileV2Fragment.fetchBookmark, which calls fetchBookmarks when it emits a non-null value. It also observes mViewModel.getData() with observe(this), and that callback touches mViewDataBinding!!.swRefresh. All three are bound to the fragment lifecycle. A fragment can outlive its view, for example on the back stack. In that case these collectors stay active after the view is gone, and each time the view is recreated another set is registered. Duplicate reloads follow, and the binding the callbacks use may be null or stale, which risks a crash on the !! access.

The fix is to move all three onto viewLifecycleOwner, using its lifecycleScope for the flows and passing it as the owner to observe. That ties their lifetime to the view's lifetime. I assume this setup runs after the view exists, as it must for viewLifecycleOwner to be valid. That still needs a check against where these methods are called. A test should recreate the view while keeping the fragment, then confirm that a single fetchBookmark emission triggers only one reload and that nothing touches the binding after onDestroyView.